The Robolectric tests can launch the main screen, but they have no way to switch to another main tab. The upcoming tests for the breed list and the pet encyclopedia sit behind the second and third tabs. They need a simple way to tap a main tab by its position.

The shared Robo test helper already launches the main activity through ARouter, waits on the looper with waitFor, and walks view trees with views and texts. Nothing in it reaches the bottom or top tab strip. The main tabs live in the MagicIndicator with id mMagicIndicator. Its titles are CommonPagerTitleView instances, and they switch the pager when clicked. Selecting a tab means tapping one of them.

I'll add a one-liner, tab(activity, index). It collects the views under mMagicIndicator, keeps only the CommonPagerTitleView ones, and calls performClick on the one at index. I could set the ViewPager's current item directly, but that would skip the navigator's click handling, which is what a user actually exercises. An index outside the list will throw, and that is fine inside a test. PetTypeTest and PetBaiKeTest call this helper with tabs 1 and 2 and then wait for the list contents to appear.